The status-bar spacer check in AppMyFragment and the other main-screen fragments compares the SDK level against a bare 19. A reader has to know what that number means. The check should say outright that it targets KitKat, with the same behaviour, and match across all the tabs.

In AppMyFragment's view setup, the translucent status bar and the v_baseFragmentStateBar spacer are set up only when Build.VERSION.SDK_INT is at least 19 and the host AppMainActivity reports isStateEn(). AppMeasurementFragment, AppCareFragment and FamilyCircleFragment use the same bare 19. The number is correct, but it hides the intent and tempts a later edit to drift. Build.VERSION_CODES.KITKAT is the platform's name for API 19, so comparing against it keeps the >= bound and the behaviour identical. It also reads as the release where translucent status bars start. I don't pull the whole block into a shared helper in BaseFragment. That would be a larger refactor, and FamilyCircleFragment nests the isStateEn() check differently.

Nothing else moves. The cast to AppMainActivity, the LinearLayout.LayoutParams cast on the spacer, and the order of the two conditions stay as they are. I'll grep for other literal 19 comparisons. There is nothing new to test beyond confirming that the spacer still appears on KitKat and later when isStateEn() is true, and stays untouched below it.